The HTTP fetch code behind the WebDAV backup feature is hard to follow because the types it works with have opaque short names. The server settings, the TLS options, the response it returns and the error it throws all read as meaningless letters, and so do fields like the pinned fingerprint and the socket factory. Anyone checking how certificate pinning or redirects behave must first work out what each one is. The types and fields should carry names that say what they are, with no change in behaviour: same requests, same pinning check and same mismatch message.

HttpFetchTask opens a socket to the target URL and upgrades it to TLS for https. Then it writes the request through WebDavClient and reads back a status, the headers and a body. What it holds and returns is typed with names that say nothing. The server description is kw4, and its pinned fingerprint is the field d. The TLS options are lv4, with the socket factory in field a. The result is jv4, and a pin mismatch throws ov4. The comments already say what these things are, so the code itself should say it too.

My plan is to give those types names that match their roles. kw4 becomes ServerConfig, with url, username, password and certSha256. lv4 becomes RequestOptions, exposing socketFactory. jv4 becomes HttpResponse, with status, location and body. ov4 becomes WebDavException, an IOException with a message and cause. The fingerprint formatter WebDavClient.toFingerprintKey becomes formatFingerprint. I could keep the old classes and only add comments, or add aliases over them. But the field names d and a would still leak into every caller, so a real rename is clearer. The Kotlin side can still use a typealias where an old role name reads better, as with BackupException.

Inside HttpFetchTask the logic must not move. The pinned value is read from the server config and normalised. If it ends up empty, the socket is built from the options' socket factory with flag true. Otherwise the shared tlsFactory is used with false, and the fingerprint is compared ignoring case. On a mismatch it throws before any request bytes go out. The message text stays word for word and still ends with the formatted fingerprint being offered now. The Location header is still looked up under the lowercase key, and the status still comes from response.b on the response head. That head class keeps its short field names, and I leave it alone here. The zc3 target type also stays as it is for now.

One edge case is the constructor of the new ServerConfig. It turns a null fingerprint into an empty string, so the "no pin" path is reached whether a caller passes null or "". I should check that the normalisation in HttpFetchTask does not behave differently for null. Another is formatFingerprint: it has to be the same function as toFingerprintKey, renamed only. I still need to look at WebDavClient to confirm that nothing about its output changes.

Everything that builds or reads these types has to follow. That includes WebDavClient's request, upload, listing and delete helpers and the settings screens that start checks and backups. It also includes the saved-settings class that turns into a server description, and any catch blocks for the old exception type. The new WebDav and WebDavActions wrappers and HttpResponse already use the new names, so the remaining references need a careful search. A leftover reference would fail to compile, which at least makes misses visible.

Tests should pin the behaviour that must survive the rename. An empty or null certSha256 must take the socket-factory path. A matching fingerprint in a different case must pass, and a mismatched one must throw WebDavException with the exact message and no request written. A response with a Location header must come back in HttpResponse.location, and with none, location must be null. Status and body must also come through unchanged.